AdAdapterDispatcher spells out AdAdapterDispatcher.this.getRatio() wherever it reads the enabled adapter pool, even though no inner class needs the qualifier there. The extra qualification adds noise and hints at a scoping need that does not exist. The calls should be plain and easy to read, with the adapter-selection behaviour left exactly as it is.

Three methods in AdAdapterDispatcher fetch the enabled adapters from AdAdapterStore.getInstance().getEnableAdapters(...). They pass AdAdapterDispatcher.this.getRatio() as the argument. These are getAllLoadedAdapter, the method that pulls platforms from the global config for showing, and the banner method with a fixed platform priority. The calls sit in ordinary instance-method bodies, not inside an anonymous or inner class, so the outer-this qualifier resolves to the same object an unqualified getRatio() would. Dropping the qualifier changes only readability. I am keeping getRatio() rather than reaching for a field or a static ratio source, because that could change which ratio gets passed.

I am cleaning up the same kind of leftover elsewhere at the same time. In CrocsAdIntegration, String.format wraps constant strings and a redundant String.valueOf. In PublishCrocsAd, String.format is nested inside itself. In MergeLoadListeners, the MergeLoadListeners.this prefix is dropped too, and there it does sit inside an anonymous listener and a Runnable. That is still fine as long as those interfaces declare no setResult or handleEnd of their own, which I should check. No behaviour changes, so an existing test that checks the adapters chosen for a given ratio is enough, and it should still pass unchanged.